Each time the MVF configuration page is attached, it rebuilds its site grid. It keeps the per-site selection state from earlier loads, though. Sites that no longer appear can linger in that state and leak into later saves. The selection state should always match the grid currently displayed.

Right now `onLoad` calls `loadSites` on every attach, and that leads into `createSiteConfigContent`, which builds a new grid. The `selections` and `enabledSelections` maps are never cleared. The existing comment says so: entries for the same site are just overwritten. So if a site dropped out of the metadata between loads, its stale entry stays behind. Anything that iterates over these maps, probably the save path, would then act on widgets that are no longer shown.

I'll clear both maps at the start of `createSiteConfigContent`, just before the new grid is populated. That is the one place the grid is rebuilt, so the maps are reset whatever path reached it. Clearing in `onLoad` would leave a window before the async site load finishes in which the old grid is still visible while the maps are already empty. The no-pregenerated-products branch shows only a message, so the maps end up empty there, which fits. The comment in `onLoad` needs updating to match. A test should attach the page twice with different site lists and check that the maps hold only the second list's sites.